Back handling in the voucher screen calls an unclear method, d(), on the support fragment manager, in both the code and the doc comment. Readers can't tell that Back is meant to leave the screen by returning to the previous back-stack entry. The call should say plainly what it does.

In BackKeyListener4, key code 4 is Back. If a voucher detail is open, Back calls fragment.animateClose(). Otherwise it casts the activity to HomeActivity and calls d() on getSupportFragmentManager(). Either way it returns true, and other keys return false. The class comment also says d(), so it explains nothing. The intent is to pop the back stack, so I'll call popBackStack() and name it the same way in the comment. The control flow, the return values and the animateClose() path stay as they are.

The same unclear call appears in OrderSummaryFragment, VoucherListFragment, ContactUsFragment, VoucherDetailFragment, BackKeyListener2, VoucherKeyListener and ContactResponseFragment. Those should move to popBackStack() as well. OperatorItemClickListener is different: it calls c() just before invoking its callback, and there popBackStackImmediate() is probably the right reading. A test should check that Back with the detail hidden pops one entry, that Back with the detail open only closes the detail, and that both return true.